Three screens (the product list fragment, product search and brand product list) open the product detail screen with the bare request code 6. Each then checks for that same literal in onActivityResult to decide whether to reload from the first page. The meaning of 6 is explained only in comments. The number should have one shared, named definition, so the screens stay in sync and the code is readable.

Today FragmentProductList, ProductSearchActivity and BrandProductListActivity each call startActivityForResult for ProductDetailActivity with the literal 6. Each onActivityResult reloads only when requestCode == 6 and the result is RESULT_OK; a cancelled detail screen leaves the list and its offset untouched. Nothing ties the sender and the check together except the repeated number and comments saying what it means. If someone changes one side, or reuses 6 for another launch in the same screen, the refresh would silently stop firing or fire at the wrong time. I want the code named once in a shared config class, next to Api, as RequestCode.PRODUCT_TO_DETAIL. Each of these three screens then references it on both the launch and the check.

I keep the value at 6, so behaviour doesn't change: the same RESULT_OK condition triggers setTriggerSwieToRefresh or setTriggerSwipetoRefresh as before. The comments that cite 6 need rewording to name the constant. It should be a static final int, so it can be compared with == just like the literal. Other call sites that open ProductDetailActivity, or that use other magic request codes, probably deserve a look, but I'm limiting this to these three screens. A test could check that returning RESULT_OK from the detail screen still reloads the list in each screen, and that a cancelled result does not.